The screen that shows one notice's detail is being renamed so it is clearly the party-notice detail screen. Tapping a notice in the list must still open that screen with the same title and link, so every place that opens or drives it has to follow the new name.

NoticeOpenHandler.handleMessage treats msg.obj as an AdapterView and re-enables it. It then builds an Intent from the NoticeList to NoticeDetail and puts list.filterEndDate under "TITLE" and list.filterEndTitle under "URL". The field names look swapped against the extras, but the existing comment spells out this pairing, so I keep both extras and their order exactly as they are and only retarget the Intent to PartyNoticeDetail. The class javadoc names the target screen, so it needs the same update. A compatibility shim or alias under the old name would leave two names for one screen, so I change the references directly instead.

Other places depend on the old name. NoticeWebViewClient stores the detail activity in a field and takes it in its constructor, so both need the new type. The manifest's activity entry and any other launchers probably also need a look. A test should tap a notice and check that the started component is PartyNoticeDetail. It should also check that TITLE and URL still carry filterEndDate and filterEndTitle, and that the list is enabled again.